This offline-message screen still uses the app module's older toast helper and the request manager's older call. Those are the last things tying it to code the rest of the project is moving away from. Other screens now use one shared library toast helper and one request entry point. Please move this screen onto the same ones.

What the user sees should not change. Each empty-field prompt still appears. A successful submit still shows its confirmation and closes the form. A failed submit still shows the server's message and leaves the form open.

Right now `buildRequestParams` checks three things in turn: the content, the name and the contact fields. For the first one that is empty, it shows a Chinese prompt through `ToastUtils` from `com.peltebex.app.util` and returns null. The submit path shows the loading dialog only when the params are non-null. It then calls `RequestManager.httpRequest` with the codes 2002, 4002, 3001 and 5004, then `OFFLINE_MESSAGE_REQUEST_TAG`, the params, `LEAVE_MESSAGE_URL`, `BaseHaloBean.class` and the activity as callback. On the reply, iRet "1" shows 提交成功 and finishes the activity. Anything else toasts `data.info`.

The problem is duplication. The project has several toast helpers and several request entry points, and other screens are switching to `library.util.ToastUtil` and a `requestWithSourceAndRetry` call. I could leave a thin alias in the app util package so this file stays as it is. That would keep two names for one job, and the leftover helper would keep drawing new callers. So I am changing the import and every call site here directly.

The request call keeps the same manager, the same four codes in the same order, and the same tag, URL and bean class. Only the method name changes, so the tag still comes back to `onRequestSuccess` and the iRet branch works as it does today. I still need to confirm that `ToastUtil.show` takes a `Context` and a `String`. This file passes both the Application instance and the activity. I also need to check how it handles a null `data.info`, because the server message is not guaranteed. I should confirm that `RequestManager` really exposes the new method with this parameter order. The other screens call it on `HttpRequestClient` instead. Once the remaining callers move over, the old `ToastUtils` can probably be deleted.

A test should check each case. Each empty field on its own yields its own prompt, sends no request and shows no loading dialog. Valid input sends exactly one request with the codes 2002/4002/3001/5004 and the leave-message URL. A "1" reply toasts success and finishes. Any other iRet shows the server text and keeps the screen open.